On the public-course user list, a failed load-more, whether from a non-success response code or a network error, leaves the list stuck in its loading state and skips a page on the next try. A refresh also leaves stale rows on screen. Failed pages should be retryable, and refreshes should clear the list right away.

In getGongkeData, a type of 0 means a refresh. It clears gongkeList and resets page to 1, but it never tells the adapter, so the old rows stay on screen until the response arrives. The list and the adapter are out of sync in the meantime. The response handling has its own gap. The non-success branch only calls StateUtils.codeAnalysis, and the error consumer only calls dismissLoadingDialog. On a load-more, page has probably already been incremented before the call, so a failure leaves the footer spinning and moves page past data that was never loaded.

I'll call adapter.notifyDataSetChanged() right after clearing. In both failure paths I'll decrement page and call adapter.loadMoreFail(), but only when type != 0. A failed refresh has nothing to roll back, because page is already 1. That assumes the load-more caller increments page before the request, which I should confirm. A test should check that a failed load-more is followed by a retry of the same page number.